AuthExpiredNetworkQueue can register itself as an auth listener but can never take that registration back, so the auth service keeps holding it after the queue is done. Add a way to unregister the queue's listener cleanly, so stale listeners stop piling up.

Right now both the init block and registerListener call authService?.addListener(WeakReference(callback)), so each registration builds a fresh WeakReference around the same callback. There is no removal path at all. Even if I add one, building yet another WeakReference in it wouldn't help. removeListener probably matches by reference equality, and WeakReference doesn't override equals, so a new wrapper would never match the one the service holds. That still needs a check against the auth service's implementation. The fix is to keep one WeakReference per queue and pass that same instance to every add and remove call.

I'll hold it in a lazily initialised property, callbackReference. Lazy means it is created on first use and then reused, but since init already touches it, it must be declared before the init block. Then unregisterListener calls removeListener with that same reference. One edge case: calling registerListener after init may add the same reference twice, depending on whether the service dedupes. A test should register, unregister, and check that the service no longer calls back.